In the schedule search screen, starting a new search after scrolling through results does not go back to the first page. The new query keeps the paging position from the previous search, so results come in from the wrong offset or are missing. A fresh search should always start from the first page.

Today both ways of starting a search, pressing the search IME action in edtSearch and clicking btnSearch, call setTypeLoadDataEnum(TypeLoadDataEnum.NONE) and then performSearch with the trimmed text. That tells the adapter this is not a LOAD_MORE. The paging cursor in the view model, though, is left holding whatever the last load-more set. The request for a new query probably carries that stale cursor, so it fetches a later page of different results. The fix is to clear the paging info to an empty string in both entry points, right after setting NONE and before performSearch.

I keep the reset at the call sites rather than inside performSearch. The paging callback probably also reaches performSearch and needs the cursor it has just set. I still need to check that the view model treats "" as "first page". A test should page once, start a new search, and assert that the request has no paging cursor, whether the search came from the keyboard action or the button.